When the game's native side asks how many times a permission such as CAMERA has been denied, from its own thread and before this session has made any request, it doesn't get the count already stored on the device. It should get that stored count, so the game can decide correctly whether and how to ask again.

KdAndroidNativeAPI.getPermissionDenyCount is called by the engine from a native thread, not the main thread. The persisted counts live in the "permissionRequestCounts" shared preferences, keyed by permission name. The symptom is that the call doesn't return that stored value before any request has been made. That points to the lookup probably depending on state that is only set up once a request runs, or only behaving properly on the main thread. I still need to confirm which in the code. Whatever the fix, the value must come from the stored preferences on first use, and a call from a background thread must return that value rather than a default. The existing result of -3 in the earlier test must stay as it is.

If the fix hands work to the main thread and waits for it, a Robolectric test would deadlock unless something pumps the main looper. So the test should start a plain Thread and keep idling the main looper until that thread finishes. The test should seed CAMERA with 2 in the preferences, make no request, call from the background thread, and assert that the result is exactly 2.